The steering clamp in Player hard-codes the 480-pixel screen width. The same width and the 800-pixel height are repeated across the scenes and sprites. Screen dimensions should come from a single shared definition, so that a resolution change cannot leave the car's bounds out of step with the rest of the layout.

In Player's update, the car's X is clamped between minX, the tree region's width, and maxX. maxX is 480 minus the tree width minus the car width, which keeps the car off the roadside trees on both sides. The 480 is a bare literal that means the camera width. GameScene, House and MenuScene repeat the same 480 and 800 for positioning, overlays and scroll resets. I'm moving all of them onto a shared GameConstants class with CAMERA_WIDTH and CAMERA_HEIGHT, and it also holds the preferences name.

In this file, only the literal in maxX becomes GameConstants.CAMERA_WIDTH, plus the import. The steering and clamp logic stays as it is, and so does the left bound, which still uses the tree width. Behaviour does not change as long as the constant equals 480. A quick check that the car still stops at the same right edge is enough. Other literals, such as the -400 overlay offset in GameScene and the 240 centre in MenuScene, still need a look later.